The text watcher that counts input length and enables the submit button holds its two label views in fields named `txt` and `txt2`, and its constructor takes parameters with those same names. Nothing in the names says which view shows the character count and which is the commit button styled active or inactive. Callers passing views in the wrong order are easy to miss in review, and anyone reading the class has to trace usages to learn the roles. I want the fields, the constructor parameters and the class comment to name each view by its role. Behavior must not change.

Right now `EditTextWatcher` keeps three views: the `EditText` it watches, `txt`, and `txt2`. In `onTextChanged` it records `cursor = start`. It then styles `txt2` by whether the char sequence is empty. Non-empty text gets a white text color and the `bg_r20_solid_baseblue` background. Empty text gets `color_606266` and `bg_r20_solid_edeff2`. In `afterTextChanged` it writes the current length into `txt`. If the length is over `limit`, it writes `limit` there instead and trims the tail of the inserted text. So `txt` is the counter and `txt2` is the commit button, but only the class comment says so.

I'm going to rename them to `tvCount` and `tvCommit`, using the `tv` prefix for TextViews. I'll rename the fields, the constructor parameters and the `this.` assignments, and update the Javadoc to use the new names. I'm not adding a builder or a setter, or splitting the watcher into two listeners. A setter or builder would change how callers construct the object. Here I only want the names to carry meaning.

The constructor's parameter order and types stay exactly the same: EditText, TextView, TextView, int, Context. Existing call sites therefore compile unchanged and need no edits. Java callers never see parameter names, so the rename can't break any caller. Callers probably still pass views in whatever order they always did. It's worth a quick check that each one passes the count label second and the button third, since the new names make a swap obvious. The rename doesn't touch `limit`, `beforeLength`, `cursor`, the trimming math, the `Log.e` call or the toast path.

No behavior changes, so the main check is that the project compiles and that no other reference to the fields remains. They're private, so that check stays within this class. A test worth keeping would construct the watcher with two distinct TextViews. It would assert that typing updates the second argument's text to the length, and that the third argument's text color changes between empty and non-empty input. That pins down the roles the new names describe.